Fragment results and analytics parameters are built through a project-specific helper, util.MapUtils, which has several differently named builders (mapOf, singletonMapOf, fromPairs, paramsOf, bundleOf) for what is really one job: a Bundle made from key–value pairs. Every call site should use AndroidX's standard bundle builder instead, so the in-house helper can go away and payloads are built one consistent way.

In DialogResultObserver the crop dialog saves the bitmap with BindingAdapters.saveBitmapToFile. It puts that under NEW_IMAGE in a Pair array and passes MapUtils.mapOf(pairArr) to FragmentKt.setFragmentResult on CROP_IMAGE_REQUEST_KEY, then calls dismiss. The other call sites do the same thing through different MapUtils names, for both fragment results and screen_view logEvent calls. Both APIs need a Bundle, so I switch every site to androidx.core.os.BundleKt.bundleOf. It is the standard builder, it takes the same varargs Pair array, and the code already uses FragmentKt from androidx. I'm not adding another wrapper, because one more in-house alias would just keep the same sprawl going.

Keys, request keys and ordering stay the same here, including setting the result before dismiss. bundleOf dispatches on the value type, so the saved-file value and the nullable FAQ id probably need a quick check that they land as expected, since bundleOf takes null. I still need to check whether any other MapUtils callers remain before removing it. A test should confirm that the crop result bundle carries NEW_IMAGE under CROP_IMAGE_REQUEST_KEY.